When I reply to a comment, the reply appears right away, but it doesn't behave as mine. Tapping its avatar doesn't open my profile, and I can't delete it until the list reloads. A fresh reply should act like any other reply of mine straight away.

In ReplyInsertCallback.onSuccess, the reply is built locally from the InsertInfoResultModel instead of reloading the list. The sender UserInfoEntity gets only the current user's nick_name and avatar, and the SubCommentBean gets no id. So anything that needs the reply's id or the sender's user_id has nothing to work with. That probably includes opening the sender's profile from the avatar, deciding that a reply is the user's own, and deleting it. The insert response's getData() carries the new reply's id, so I'll set it with Integer.valueOf and copy user_id from UserManager. Reloading the list would also fix this, but the local build exists to avoid that round trip. If getData() ever isn't numeric, Integer.valueOf throws, which still needs a look.

SubReplyCallback builds its replies the same way and needs the same two fields. The test in CommentDialogFragmentTest should pin this down. After a reply is sent, clicking the reply's avatar should start an activity with KEY_USER_ID 42. Tapping its delete span and confirming should remove the "Agreed" row from the backend.